This file, and several others, no longer compile. Its imports point at package paths that have moved, and there is a stray wildcard import. Two restart registrations are also malformed: one has a cast jammed inside an unclosed argument list. Imports and restart registrations should match the current package layout and the way the recompose scope accepts its restart lambda, so the module builds again.

Right now the file imports `p4_2` and `u2` from `e1`, and `d1_2`, `j1_2` and `l0_2` from `i1`, plus a wildcard `i1.*`. Those symbols now come from `app.chat.ui` and `app.room.support`. The wildcard is redundant, and it could keep stale `i1` names in scope. The restart wiring calls `updateScope(...)` with a cast to `(Composer, Int) -> Unit`. In `SearchResultsRestarter` the cast even lands before the argument list, so that call is not valid Kotlin at all.

Other places in the project register restarts by assigning to the scope's `d` field. I'll do the same here: `recomposeScope.d = ComposableRestarter(...)` and `recomposeScope.d = SearchResultsRestarter(...)`, with no cast. That removes the broken syntax and the unchecked conversion. The restarters must still receive the original `changed` flags rather than the dirty ones, as the comments say, and that stays untouched. The shift screens, glide helper and insert adapter files need the same import and scope fixes. The real check is that the module compiles. A recomposition test confirming the map and search composables rerun with their original arguments would be worth adding.